The serializer for the pay shop DTO decides whether to write its product list by calling `i(serialDescriptor)` on the encoder. That call is unclear, and it does not say which element it is asking about. The skip-when-empty check should use the standard per-element encoder query, as the other DTO serializers are being brought to do, so that the encoder's own default-encoding setting applies to the list element.

At present PayShopDtoSerializer writes element 0, the product list, only when `beginStructure.i(serialDescriptor)` returns true or when the list is not empty. `i` takes no element index, and its name is unclear. The kotlinx `CompositeEncoder` query for this is `shouldEncodeElementDefault(descriptor, index)`, which asks whether a given element should be written even though it holds its default value. Sibling serializers such as CommentListDtoSerializer and SysConfigDtoSerializer make the same calls, and they are moving to the two-argument form with the real index. I'll do the same here and pass 0, which matches the index already given to `encodeSerializableElement`.

The rest of the logic stays as it is. The `Intrinsics.areEqual` comparison against `EmptyList.INSTANCE` is unchanged, and so are the serializer, `ProductDtoRefSerializer.instance`, and `endStructure`. One edge case remains: a list that is empty but not the `EmptyList` singleton is still treated as default, since the comparison goes through `equals`. Tests should cover two cases: an empty list is omitted when the format does not encode defaults, and it is written when the format does.